The restart lambda in ScanDetailScreen.showScreen passes its changed flags through an unclear helper, `i1.e2_2.a`. Other screens are moving to the public Compose runtime API for this step. This screen should follow so recomposition code reads consistently and its intent is clear.

Today, when `showScreen` ends its restart group, the `ScopeUpdateScope` gets a lambda. That lambda's `invoke(Composer, int)` calls `showScreen(onDismiss, $composer, e2_2.a($changed | 1))`. The name `e2_2.a` says nothing about what it does. It sits in the same spot where the runtime's `RecomposeScopeImplKt.updateChangedFlags` normally goes, which normalises the change bits before a restarted call. Sibling files such as ScanGuideContent, PdfToolLayoutKt and CaseConvertKt are moving to the named runtime calls, so this file should match.

The fix is to import `RecomposeScopeImplKt`, call `updateChangedFlags($changed | 1)` in place of `e2_2.a`, and drop the `i1.e2_2` import. I keep `$changed | 1` as it is, so bit 0 is still set before the flags are normalised. The `$force` argument stays unread, as before. It still needs a look whether anything else in the project references `e2_2`. A test should check that a recomposition restart of `showScreen` still renders the screen and that `onDismiss` is the same callback after the restart.